When a guest user starts a payment, the SDK shows the guest notice screen. If the user then upgrades their account from that screen, the purchase they began is dropped and must be started again. After an upgrade, the payment should continue automatically.

Right now `startGuestNotice` in GamePayHelper only starts `MCGuestShareNoticeActivity` with `FLAG_ACTIVITY_NEW_TASK`. Nothing stores what the user was trying to buy. Once the guest upgrades on that page, nothing calls back into the helper, so the order is lost. The SDK already seems to have a hook for this: a `PayClick` wrapping a `PayCallback`, registered through `MCApiFactory.getMCApi().setPayClick`. The notice page probably fires it when the upgrade finishes. That still needs a check on the activity side. I plan to register a `PayClick` before launching the activity, and have its `doClick` call `pay(orderInfo, payCallback, null)` again with the same order and callback. That is simpler than passing order data through the intent.

SubscribeHelper has the same gap in its `startGuestNotice`, so it gets the same fix, calling `subscribe(orderInfo, callBack)`. A test should log in as a guest, start a purchase, complete the upgrade on the notice page, and confirm the payment flow starts again for the same SKU. It should do the same for a subscription.